Tapping the recording notification from AudioService does nothing today. Users who leave the app while recording expect a tap on that notification to bring them back into the app. Tapping the notification should open the app, the way notifications normally behave.

In AudioService, the notification-building code creates an activity PendingIntent from `i` (FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE) and then throws the result away. It does the same with a broadcast PendingIntent for `statusIntent` at request code 1. The builder sets the custom content views and the small icon, but it never sets a content intent. So the system has nothing to fire when the notification is tapped. The fix is small. I keep the activity PendingIntent in a local, `openIntent`, and pass it to setContentIntent on the builder.

I will not wire up the status or finish broadcasts here. Attaching them needs click targets on the RemoteViews, and that is separate work. The related notification code in the other class gets the same treatment: it keeps its activity intent as `open` and passes it to setContentIntent. Its stop and pause intents also stay unattached.

A test should check that the built notification's contentIntent is not null and targets the activity from `i`.